SelectionToggler, the two-argument lambda that EventDetailsViewModel uses to toggle an item in a keyed set, still inherits from tx4 and calls the helpers rv5.H and sv5.S. Those names say nothing about what they do, and that makes the class hard to read and maintain. It should use the standard Kotlin runtime types and collection helpers, without any change in behaviour.

Right now SelectionToggler extends tx4 and implements Function2. Inside its loop it reads the state flow's map. It sizes a LinkedHashMap with rv5.H(map.size()) and fills it with each value copied through gk1.E0. Then it makes a mutable map with sv5.S and looks up the set under Integer.valueOf(key). A missing set gets an empty one, so the first toggle adds the item. From how they are used, tx4 is probably kotlin.jvm.internal.Lambda, rv5.H is probably MapsKt.mapCapacity, and sv5.S is probably MapsKt.toMutableMap. The same tx4-to-Lambda swap is being applied to many Koin factory classes, so I follow that pattern. I change the superclass to Lambda, call mapCapacity and toMutableMap directly, and import them.

I leave gk1.E0 alone for now because I have not yet confirmed what it maps to. The same goes for the constructor's super call and the loop that retries against the state flow. I still need to check that tx4 and Lambda really share an arity constructor. A test should pin down that toggling a new key adds the item and returns true, that toggling it again removes it, and that the other keys' sets come through unchanged.